The test comments in this suite start with labels like "job 5:" or "job 6:". These numbers point at some outside work list that readers of the tests cannot see, so they add noise and may mislead. Each comment should simply describe the behaviour its test checks, and nothing more.

Each @Test annotation in ItemClickTest has a trailing comment that starts with a "job N:" tag: job 5 on showsTheTappedItemWithFieldsAndImages and job 6 on asksAQuestionAndReportsTheItem. The rest of each comment already says what the test covers: opening an item's details, its fields, image strip and full-size picture, and sending a question and a report. The numbers tie the tests to an external numbering that the code never explains. I will drop the tag and capitalise the first word that is left, so each comment reads as a plain sentence. I will not rename the tests or reword the descriptions, because they are accurate.

Other test classes carry the same labels. CartTest, WishListTest, ItemsTest and CheckoutTest use jobs 8, 7, 4 and 9, so I will clean them in the same way to keep things consistent. ItemsTest's comment runs onto a second line, and only its first line needs the edit. Other files may also carry these tags and still need a look. This is a comment-only change, so no test behaviour changes and no new test is needed.